Video purpose and share mode are plain numbers throughout the camera, preview and publish screens. Purpose is 0 for normal and 1 for a share started from a Tencent intent. Share modes are 1, 2 and 4 for Weibo, WeChat Moments and QZone. Each screen repeats these literals, so a reader has to guess what each number means, and a typo in any one screen would quietly break the Tencent share flow. I want these values named in one shared place and used everywhere. Behaviour must stay exactly as it is now, including the numbers passed between screens.

In the publish activity, `mVideoPurpose` starts at 0. Purpose 1 is the case that creates the callback manager, fills `mMovieTitle` and `mMoviePath`, and lets `handleError` decide whether to close after publishing. `mShareModes` becomes `{1}` for login type 1 or `{4}` for login type 2. The switch in the extra views maps 1, 4 and 2 to the Weibo, QZone and WeChat Moments name and logo. The camera and preview activities use the same purpose numbers. The camera sets purpose 1 when `getTencentIntentData()` succeeds. The preview forwards the data URI when the bundle's "paiku_node_key_video_purpose" equals 1. Apart from the intents they pass between them, the only link between the three files is that they use the same bare integers.

I'll put the names on `PaikuNode`, the content class the rest of the app already uses. I'll add two nested holders: `VideoPurpose` with `DEFAULT` and `QZONE`, and `ShareMode` with `WEIBO`, `WEIXIN` and `QZONE`. Then I'll replace every literal in the three activities with these names. The camera and preview activities need an import of `PaikuNode`. The publish activity probably already imports it for the nodes it builds, but I should confirm that. An enum is the obvious alternative, but I'm not using one. The purpose travels through a Bundle as an int, and `mShareModes` is an int array used in a switch. An enum would need conversions at each of those boundaries and would change what goes into the intent. Named int constants keep the values passed between screens exactly as they are.

The constants must be `static final int` compile-time constants, or the switch over `mShareModes[i]` won't compile with them as case labels. The values must stay exactly 0 and 1 for purpose and 1, 2 and 4 for share mode. Any other screen or external caller that still sends a raw integer, or reads "paiku_node_key_video_purpose", has to keep matching. I'll search the project for other uses of these literals, because a place I miss would still work but keep the old numbers. The camera's comment describes purpose 1 as a Tencent intent share, while the constant is called QZONE. I should make sure the naming doesn't mislead anyone.

A test should pin down the values themselves, 0 and 1 for purpose and 1, 2 and 4 for share mode. It should also check that login type 1 yields only the Weibo share mode and login type 2 only QZone. Finally, it should check that a QZONE purpose set in the camera reaches the publish screen and still turns on the callback-manager path.